The conversation feed's item dispatcher no longer compiles against the current Compose item components and Dialtone API. The item composables it calls have been reworked, so it still passes arguments under their old names. It also reads the adapter position through an unclear accessor rather than a readable one. The dispatcher should be brought back in line with those components so the conversation list builds again. Calls, voicemails, faxes, system messages, reactions and long-click behaviour should all render and respond exactly as they do today.

Right now ConversationItemContent routes each view item type to its composable using named arguments that no longer match. CallCard now takes isViewer instead of isMissed. It also puts modifier ahead of the trailing content lambda, so the trailing-lambda call sites still work. ConversationVoicemailItem now wants item and formatElapsedTime instead of voicemail and formatDuration. ConversationSystemItem and FaxItem both take a plain item. The reaction row's emoji and "more" callbacks are now onReactionLongClick and onReactionPickerClick. The final ConversationItem call passes canLongClick and clickListener, which need to become isLongClickable and listener.

I rename the named arguments and keep the values passed in unchanged, apart from position. The call card's outline still depends on whether the category is MISSED, only through isViewer now. Voicemail cards still pass false. The emoji handler still goes to onEmojiClick, and the picker handler still goes to onReactionsMoreClick. Renaming the parameters back to their old names in the callees would undo the other components' API move, so that isn't an option. For position I use holder.bindingAdapterPosition instead of holder.u(), since its meaning is clear. It can return NO_POSITION while the holder is unbound or being removed, so I should probably check how ConversationItem treats that value.

Tests should confirm several behaviours. Missed calls still get the emphasized border, and other calls and voicemails the regular one. Emoji long-click and picker taps still reach their handlers. The long-click gating still follows canLongClick. A compile check across the feed module is the main guard, and other callers of these composables may need the same renames.